BenefitTabLayout calls TabLayout through short, unclear names: a listener type b_2 with methods a, b and c, a registration call b(...), and a tab count read through b(). This makes the icon tinting hard to follow and ties it to names the support library does not publish. It should use the ordinary TabLayout listener and tab-count API, with the same icon tint behaviour per tab.

Today the constructor registers an anonymous b_2 through b(...). Its a clears the icon's color filter, its b reapplies the tint through tintIcon, and its c does nothing. Tabs without a custom view are skipped. setupWithViewPager calls super first, then loops while i < b() and gives tab i the badge of Loyalty.values()[i]. Those names do not describe what they do. The reading of a as selected, b as unselected and c as reselected comes from the method bodies and from the same mapping in WalletMenuTabListener and CustomerListActivity. Other classes that use TabLayout, such as MainMenuNewActivity, WalletMenuTabListener and CustomerListActivity, are moving to the standard names at the same time. So I map b_2 to OnTabSelectedListener, a, b and c to onTabSelected, onTabUnselected and onTabReselected, the registration to addOnTabSelectedListener, and the count to getTabCount.

The bodies stay as they are, and so does the ICON lookup. Only the names change, so the order matters: if selected and unselected were swapped, the tint would end up on the wrong tab. The loop still indexes Loyalty.values()[i], so a pager with more pages than Loyalty levels would still go out of bounds. That is a separate issue I'm not touching here. A test should check that after setupWithViewPager, selecting a tab clears its icon filter, the previously selected tab gets tinted again, reselecting changes nothing, and each tab gets the badge for its Loyalty level.